The font-size seek bar listener for the CV10 template starts its deferred text-size, heading-size and line-height updates through coroutine and lifecycle-scope helpers imported from packages named builders and lifecyclescope. Those names do not match the real kotlinx.coroutines and androidx.lifecycle libraries, and other listeners name the same helpers from different packages. It should use the standard library calls so it builds against the project's real dependencies. The behaviour must stay the same: each update runs in the fragment's lifecycle scope and is dropped if the fragment is destroyed first.

In the release handler, FontSizeSeekListener switches on its mode. Mode 0 launches FontSizeUpdateTask, mode 1 launches SpacingUpdateTask, and any other mode launches LineHeightUpdateTask, each with the fragment and binding. Every launch goes through CoroutineBuildersKt.launch on LifecycleScopes.getLifecycleScope(fragment), with null as the second argument and a trailing 3. The imports point at builders and lifecyclescope. The sibling listeners import what looks like the same helpers from lifecycle and app.lifecycle, so these are probably not one real library, and this file likely fails to resolve. The meaning of the trailing 3 is unclear. It probably asks for the default context and start mode.

I'll call kotlinx.coroutines.BuildersKt.launch directly on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment). Java gets no Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values Kotlin itself fills in. The null context goes away, since the public launch expects a non-null context. The job still lives in the fragment's lifecycle scope, so the existing comment about dropping the update on destroy still holds. I keep the task constructors untouched, with the trailing null continuation.

The same swap is needed in every caller of the old helpers, not just here. That includes Cv2SeekBarListener, Cv3SeekBarListener and the Education and Experience callbacks, which also move to Function1, Intrinsics and the real dispatcher APIs. Other files still need a look. A test should check that each mode (0, 1 and any other value) launches its own task exactly once in the fragment's scope. It should also check that a launch whose fragment is destroyed before the task runs does not touch the binding.